The audio service code is hard to read. It checks the platform version against bare numbers like 26 and 29, and it passes raw integers where Android defines named audio usage and focus-gain constants. On top of that, the base service's `PlayerControl` field is called `adManager`, which has nothing to do with ads and misleads anyone reading playback code. The behaviour should stay exactly the same, but the code should say what it means, so that maintainers can check the focus and version logic without looking up what each number stands for.

Right now AudioService keeps its `PlayerControl` in a field named `adManager`. That field is built in `onCreate` as an anonymous class whose `supports` method consults `getCurrentItem()`, so it plainly controls playback. `requestAudioFocus`, `abandonAudioFocus` and `updateNotification` each gate on `Build.VERSION.SDK_INT >= 26`. The first two pick between an `AudioFocusRequest`-based path and the legacy path. The third creates the notification channel. In SoundboardService, `getSessionType` returns 1, `getFocusType` returns 2, and the focus request is built with 3. SetRingtoneService compares against 29.

I'm renaming the field to `playerControl`, which matches its type and its role. Every use has to move with it, including SoundboardService's `onPlayRequested`, which reads the field when seeking to 0. Other subclasses or callers may also touch it and still need checking, because a missed reference won't compile. I'm replacing 26 with `Build.VERSION_CODES.O` and 29 with `Build.VERSION_CODES.Q`. Both are the same integers, so the comparisons keep their exact meaning, including `>=`. The literals in SoundboardService become `AudioAttributes.USAGE_MEDIA`, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and that needs the `AudioAttributes` import. The comment saying `AudioFocusRequest` is only reachable from the SDK_INT >= 26 branches should refer to O instead.

I'm keeping the inline version checks rather than moving them into a helper. That keeps the change purely mechanical. Since each constant has the same value as the literal it replaces, runtime behaviour can't change. Tests only need to confirm that focus is still requested with the same gain type on both sides of the O boundary. They should also confirm that the notification channel is still created only on O and above, and that a replay while playing still seeks to 0 when seeking is supported.